The final image screen is hard to read because its local names don't match what they hold. The view bound to the home button is called imgSave, and the class comment says the screen has a "save" action when it actually has a home action. Other names are unclear as well: img, wall, mAdView6, adRequest6 and interadRequest. Please rename these locals and fix the class comment so they describe the displayed picture, the wallpaper button, the banner and the interstitial request. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens and adapters.

In onCreate, MainActivity6 loads a banner into R.id.adView6 and loads an interstitial with its own AdRequest. It then finds five ImageViews: the picture at imglast, the share button at sharablebtn, the button at homefinal, the back arrow at backarrow6 and the wallpaper button at wall2. The homefinal view is stored in imgSave and gets an ActionClickListener with argument 1. Because of the variable name, and because the class Javadoc lists "share, save, wallpaper and back actions", a reader would expect a save action. The view ID says home. The other names are just vague: img, wall, mAdView6, adRequest6 and interadRequest.

I'll rename the locals after what they are: adView, bannerRequest, interstitialRequest, home, picture and wallpaper. I'll also change "save" to "home" in the Javadoc. I'm only renaming locals, not changing view IDs or resources. IDs like homefinal and wall2 are probably referenced from layouts and possibly elsewhere, so renaming them would spread the work without making anything clearer. For the same reason I'm leaving the public fields baseBitmap and displayBitmap alone, along with the DEFAULT_INT constant. Other classes may read those, which would need checking first. Every name I touch is local to onCreate, so nothing outside the method can depend on it.

Some things must not move. The interstitial keeps a separate request object from the banner, and the existing comment about that stays accurate. The listener arguments stay as they are: BackClickListener(2, …), ActionClickListener(this, 1) and WallClickListener(2, …). The comment saying both bitmap fields alias the ImageView's bitmap still applies to picture, so it stays. The order of calls is unchanged. The touch listener is set before the bitmap, and the fields are assigned after that.

The same sweep covers the other files in this cleanup: back arrows in MainActivity4 and MainActivity5, adapter parameters, and the ad callbacks, which now cast directly. Since nothing observable changes, the build compiling is the main check. A quick instrumented smoke test of this screen would also help. It should confirm that the selected bitmap shows in imglast and that tapping homefinal, wall2, backarrow6 and sharablebtn still fires the same listeners as before.